The four points dialogs in the course students screen (adding or deducting points for a single student, and for a group) each pass a bare literal 2 to DialogHelper.showEditDialog to say what kind of input the field accepts. Nothing at the call sites explains what 2 means, so a reader has to open the helper to learn that these fields are meant for numbers only. The calls should state the numeric-entry intent in a self-explanatory way. The dialogs should behave exactly as they do now, and future edits should not silently pick a wrong input kind.

Each of the four branches calls DialogHelper.showEditDialog with a title, a null message, a hint and then the literal 2, followed by a click listener. The listener reads the EditText text, trims it and parses it as a points amount. So the field is clearly meant for numbers, but the call only says "2". The number is meaningful only if the helper hands it to the EditText as an input type. I need to check that it does, and not treat it as a separate mode code of its own.

If the helper forwards the value to setInputType, then 2 is the Android framework's number class value, and I can write it as the named framework constant without changing anything at runtime. I prefer that to defining a private constant in this activity. The framework name already says "numeric keyboard" to any Android reader, and it stays correct even if the helper is later called with other input types. Changing the helper's signature to take a boolean or an enum would also clarify the intent, but it touches every other caller of the helper and goes beyond this task. The only other change here is the import for android.text.InputType.

On edge cases: the named constant evaluates to the same integer, so parsing, empty-input handling and the branches on pointsType (1 adds, 2 deducts, 3 is ignored in the group case) all stay as they are. The integer passed to the helper stays the same, so the number keyboard also still does not let a user type a minus sign or decimals. The deduct dialogs still rely on the server type mapping, not on a signed input. If the helper turns out to interpret 2 some other way, this rename would be wrong, and I would leave the literal and document it instead.

There is little behavior to test. A check that each dialog's EditText reports the number input class, or a quick manual check that the numeric keyboard appears for all four dialogs, would pin down that nothing regressed.